The skin diagnosis screen keeps its per-page loading overlays in arrays named dotIcons and dotIconsSelected. The names suggest pager indicator dots, so anyone reading the blink logic or the skin pager adapter is misled about what these views are. The names should say what the views actually are: the overlay over the photo and the overlay over the sample image.

SkinPagerAdapter stores, for each position, the view found by image_f_row_loading and the one found by image_s_row_loading into SkinCameraActivity's two arrays. PageChangeListener reads them back in firstViews and secondViews to replay the blink on the selected page. The adapter inflates a row that also holds a sample ImageView (row_error_imageview2) and shows a photo by URL. So the two arrays are probably the loading overlays over the photo and over the sample. Nothing about them is a dot or a selected state, so I rename them photoOverlays and sampleOverlays. I keep the mapping as it is: image_f goes to the first array and image_s to the second.

This is a rename only. I change the field declarations and the allocation sized by numberOfItems in SkinCameraActivity. I change the two assignments and the pageCount comment in SkinPagerAdapter. I change the two accessors and the class comment in PageChangeListener. The eye screen's rightImageViews and leftImageViews stay as they are. Since the fields are public, I still need to search the project for any other use of the old names. The compiler would catch a missed one. Behaviour should not change, so a check only needs to confirm that the blink still runs on every selected skin page.